The all-channels screen still calls layout-manager and listener methods under unclear short names (such as Y1 and onClick) that no longer line up with the project's renamed API client, click listener and adapter callback. The screen should again build and behave as before. Scrolling past the sixth item shows the scroll-to-top button, and tapping a video opens it.

Right now the scroll listener checks layoutManager.Y1() > 6 to decide whether to show or hide the fab. The ApiClient click listener overrides onClick(int, String). The TvAdAdapter callback implements ItemClickListener.onClick(Video, int) and forwards taps through apiClient.handleItemClick(position, ""). The shared listener interface now declares onItemClick(int position, String type), and ApiClient exposes notifyItemClick, which calls the listener only when it is non-null. So this activity has to follow those names. Y1 is an unclear name, and findFirstVisibleItemPosition is the standard call that fits the "> 6" threshold. Category_tv_Activity gets the same rename, so both screens stay consistent.

The adapter's callback type becomes TvAdAdapter.VideoClickListener with onVideoClick. That change in the adapter still needs a look, as do any other screens that implement it. The behaviour must stay the same. The fab shows only when the first visible position is strictly greater than 6. A video tap passes its position with an empty type, and the type-matching code in onItemClick is left as it is. A test should pin down the fab toggling at that boundary, and that a tap reaches onItemClick with the same position.